The share-reminder tracker no longer lines up with the code around it. The factory builds it with argument names it does not declare, and it reads a completion flag under a name that may not match the playing-track record. The tracker has to build and behave as before. Its trigger callback also has to accept a missing program id.

Today SocialShareReminderTracker declares timeMillisDetect and triggerAction in its constructor, while the factory passes currentTimeProvider and shouldSendEvent. The factory is being moved to the names the tracker declares, so the tracker keeps its parameter names. What still has to change here is the callback type. The factory hands in ::postShareReminderEvent, so triggerAction needs to be (String?) -> Boolean and not (String) -> Boolean, because the id it forwards can probably be null. I still need to check postShareReminderEvent's signature to confirm that.

Inside meetsWatchThreshold the tracker reads playingTrackRecord.isCompleted. It should read the record's completed property, which is probably the actual name on PlayingTrackRecord. That needs a look. The order of the guards stays the same: no program id, completed, and lastPlayMillis <= 0 each return false. A test should build the tracker through the factory and confirm that a completed record never triggers. It should also confirm that a qualifying record calls triggerAction once.